When the database fails to copy during the splash screen, the app crashes instead of showing the error message. The database work runs off the main thread, and setting the message text from there fails. Users should see the message explaining what went wrong and how to report it.

In SplashScreen, the code that builds MyDatabase(context) runs inside a try block, and the catch calls t.setText(...) directly with the "database did not copy properly" message. The surrounding comment about showing the screen either way suggests this runs on a background worker, probably a thread or task started from the activity. Android only lets the thread that created a view touch it, so the error path probably throws instead of showing the message. It crashes exactly when the user most needs the explanation.

The fix is to post the setText call through runOnUiThread with a Runnable. Activity already provides this, so the code stays local and e.printStackTrace() still runs right away on the worker. Using a Handler or moving the database setup onto the main thread would be heavier or would block the UI. For the anonymous Runnable to capture t, it must be final or effectively final. I still need to check how t is declared. A test should force the MyDatabase constructor to throw and assert that the message appears without a CalledFromWrongThreadException.